Several Android classes use raw magic numbers where the platform has named constants. Examples are colour literals like 0x00000000, SDK-level checks against 11 or 16, a gravity value of 80, and a SharedPreferences mode of 0. Readers have to decode what each number means. Replace these with the framework's named values so the intent is obvious, with no change in behaviour.

In WebViewIcon, the setup code sets the web view's background with the hex literal 0x00000000 before adding it as a content view. That value is fully transparent, and Color.TRANSPARENT is the named constant with the same value, so I will use it and import android.graphics.Color. Rendering stays identical. I am not changing the layout parameters, the margins or the Gravity.TOP setting.

The same cleanup applies elsewhere. In WebViewAds, 0xFFFF0000 becomes Color.RED and 0x00000000 becomes Color.TRANSPARENT. The SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN. In CommonFunction, the 80 passed to init becomes Gravity.BOTTOM, and mode 0 becomes Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so behaviour does not change. Each file that uses Color needs the import. WebViewIconAds probably already imports Color, but I should check. A test only needs to confirm that everything compiles and that the background is still transparent.